The thumbnail adapters cannot be read. The background picker calls the image loader through single-letter names such as t.d(), new x(...).a(...), e() and a(). No one can tell what those calls do or how they map onto the RecyclerView and Picasso APIs. The behaviour should stay exactly the same: one thumbnail per resource id, a tap opens the editor, a zero id is rejected. The code should read in the libraries' own public API.

Right now the background adapter gets its loader from t.d(). It then builds new x(imageLoader, null, resId) and calls .a(viewHolder.image, null) on it. In the click handler it reads the position through e(), and it reports the item count through a(). The names are unclear, but the matching sticker and gallery adapters use the same pattern. Taken together they probably map as follows: t is Picasso and t.d() is Picasso.get(). The x request is a RequestCreator, and a(...) is into(...). e() is getAdapterPosition(), and a() is the getItemCount() override. So I'll switch the import to com.squareup.picasso.Picasso and rewrite each call by name. That is better than wrapping the odd classes behind helpers, because a helper would keep the unclear layer in place. The same swap has to happen in the sticker and gallery adapters. In the gallery adapter the hand-set request fields turn into centerCrop and fit, and a_4.b() turns into notifyDataSetChanged().

The behaviour has to stay put. The zero-id check still throws IllegalArgumentException before any load. selectedPosition is still saved before the editor activity starts, because the editor reads it. A null resourceIds array still throws from getItemCount. A test should cover three things. First, getItemCount equals the array length. Second, binding a zero id throws. Third, a click stores the adapter position before the editor starts.